When a business premises name or receipt footer is longer than 250 characters, the saved text loses one more character than it should. A 300-character name is stored as 249 characters, even though the limit is 250. Over-long names and footers should keep exactly their first 250 characters, so no content is dropped needlessly.

In UiPoslovniProstorController, the text read from getNazivTextArea and getFooterTextArea is checked with length() > 250. When it is longer, it is cut with substring(0, 249). substring's end index is exclusive, so that keeps 249 characters, not 250. The comment even records this behaviour. Text of exactly 250 characters passes through untouched, because the condition is strictly greater-than. So input of 250 characters is kept whole, while 251 characters shrinks to 249. That inconsistency is the bug.

The fix is to change the end index to 250 in both setNaziv and setPodnozje. That makes the cap a real 250 characters, and I'll update the comment to match. I keep the threshold where it is and only move the cut point. The 250 limit probably matches a column size elsewhere, and I should check that before relying on it. A test should cover 249, 250, 251 and 300 characters for both fields and expect lengths of 249, 250, 250 and 250.